Several dialog and listener classes carry names that say nothing true about what they do. The dialog that previews the horizontal move step is called PreviewHost. The selection visibility and colour preferences dialog is called LoopDialog, though it has nothing to do with looping. Other listeners are named just as vaguely. Anyone reading or changing this code is misled, so these types should have names that match their purpose.

WindowServices holds one instance of each modal dialog and hands them out through getters. Two of its fields have misleading types. viewManager is a PreviewHost, the dialog titled from "XMovet" that animates a MovePreviewPanel and comes back from getXMoveStepDialog. paletteManager is a LoopDialog, the selection visibility and colour preferences dialog titled "ViewSelectiont" that comes back from getViewSettingsDialog. I'm renaming the classes themselves to MoveDialog and SelectionOutlineDialog rather than adding comments or wrapper types, because the names are the problem. In WindowServices, only the field types, the constructor calls in initialization and the getter return types change. The field names and getter names stay as they are so callers keep compiling. Those names are also odd, but renaming them would spread the change further than I want to take it now.

Every reference to the renamed types has to follow. That covers the two showViewSettings/showViewSelection callers in MovieEditor and MainWindow, plus SpeedSliderListener, ClosingListener, HideOnCloseAdapter, FitViewListener and MovePreviewPanel. In the same pass I'm renaming the vague listeners to say what they do: FitViewListener becomes MoveStepListener, and ButtonGroupListener, ToolSelectListener, EditorActionListener and DeselectTask get names that match their jobs. Other files may still refer to the old names and need a look. Behaviour should stay identical. A test only needs to confirm that both getters return the expected dialog types and that the whole project still builds.